Saving a Buddha class through the add-class screen reports a load failure to the view every time, including after a save that worked. The failure callback should fire only when the background save actually throws, so users stop seeing false error feedback.

Right now AddClassBuddhaDb runs the save in doInBackground and wraps it in a try/catch. The catch hands the exception to ExCatch.catchUpLoad. onPostExecute then calls view.onLoadFailed() whenever view is non-null, without checking how the save went. The comment there even says it is called after every save, so a clean save is treated exactly like one that threw partway through. The background step has no way to tell the UI-thread step what happened, because the task's result type is Void and null is always returned.

The smallest fix is a private boolean field on the task. The catch block sets it before reporting the exception, and onPostExecute checks it together with the null check on view. I could change the generic result type to Boolean instead, but a field keeps the AsyncTask signature as it is, and it is safe here: onPostExecute runs after doInBackground finishes. Whatever a successful save should trigger probably still needs a look. A test should check that onLoadFailed fires only when the save throws.